Background images sometimes leave a gap at the edge of the screen. The 2:1 background area is sized by comparing only the camera's travel range, not the screen plus that travel. When horizontal travel dominates but the screen is fairly tall, the area comes out too short. For example, an 800x480 screen with 200x40 of travel gets a 1000x500 area that misses 20 pixels of height. Every background layer should cover the screen wherever the camera moves.

Today moveRangeAR is (moveRangeX + 0.1) / (moveRangeY + 0.1). It is built only from the scaled camera travel, with the 0.1 there to avoid dividing by zero when the camera cannot move on an axis. The branch then compares it with the 2:1 image ratio. When it exceeds 2, the width is set to screen width plus moveRangeX and the height is half of that. But the region the area must cover is the screen plus the travel, and its proportions can differ a lot from the travel alone. With 800x480 and 200x40 of travel, the travel ratio is about 5, so the code takes the width branch and gets 1000x500. The needed height is 520, so foregroundArea.y comes out at +10 and the top and bottom are left bare. The fix is to take the ratio of the real target region: (screen width + moveRangeX) / (screen height + moveRangeY). The 2:1 area then fits the relatively longer side of that region and overshoots on the other. The 0.1 is no longer needed because the screen dimensions keep the denominator nonzero. The same example gives 1040x520 at x = -20, y = 0, and the comments have to change to match.

The same formula is copied in TileMapBackground and BackgroundLayer.setBounds, so all three get the same fix. A test should enter every level and check, for each background layer, that area.x and area.y are at most 0 and that the far edges reach screen size plus scaled travel, within a small tolerance.